Every screen that reads the stored sign-in details has to cast each value (user id, auth token, school id, role) to String by hand. The repeated casts clutter the intent-building code and hide type mistakes. Reading a session value should give a String directly, with the same values passed on.

Right now onSubmissionsClick pulls the teacher id with `(String) session.getUserDetails().get("user_id")` before putting it on the intent for HomeworkSubmissionListActivity. SchoolUpdateAdapter, BulletinBoardActivity, SmsAlertActivity and AwardsActivity repeat the same cast for user_id, auth_token, school_id and user_role. That pattern suggests the map from getUserDetails has no useful value type. The fix is to make those details String-valued at the source and drop the casts at each call site, instead of adding a helper per key or keeping the casts. I still need to check the session classes' signatures so the uncast calls compile and still resolve to putExtra(String, String).

Behaviour should not change. The homework screen still sends the session's user_id, not the constructor's teacher id, and still prefixes the token with "Token token=". A missing key still yields null. I also need to sweep the remaining callers for leftover casts. A test should confirm that teacher_id and school_token arrive as String extras with unchanged values.